In the share message bubble, the dynamically generated title and bottom backgrounds are built from a single 10dp radius, but the code copies that value into two locals named after specific corners (tr/tl for the title, bl/br for the bottom) and passes both. The names suggest two separate corner values and imply a parameter order that readers have to verify. I'd like all four places where these backgrounds are generated to read clearly as "one radius on the top corners" or "one radius on the bottom corners", with the rendered result unchanged.

In four places in this view, when `SwitchManager.get().isAndroidDynamicGenerateBgEnable()` is on and the configured color string is non-empty, the code builds a background with `generateBgByColor`. Two of these build the title strip (`shareTitleImg`) and two build the bottom strip (`shareBottomImg`). Each one converts `UILibUtils.dp2px(getContext(), 10)` to a float through `Float.parseFloat(String.valueOf(...))`. It stores the result in one local, copies it into a second local, and passes the pair either as the first two corner arguments or as the last two.

The second local adds nothing, since it always equals the first. The corner names are the real problem. In the title case `tr` is passed before `tl`. I'd still need to check `generateBgByColor`'s parameter order to know whether that matches its signature. Because both values are identical, the order has no effect on what gets drawn, but someone reading it could reasonably think it is a bug or that the corners are meant to differ. The existing comment already says the 10dp radius goes to the first two arguments for the title and the last two for the bottom. A single variable named `cornerRadius`, passed twice, says the same thing without tying it to any particular corner.

I thought about moving the radius calculation into a shared helper or field, because the same expression appears four times. I'm keeping this change to local renames and leaving the roundabout `parseFloat(String.valueOf(...))` conversion alone. Changing how the float is produced could shift the value slightly, depending on what `dp2px` returns, and I want the output to be identical. Cleaning up the duplication can come later as its own change. All four sites need the same edit so they stay consistent. The two later sites are nested one level deeper and sit next to the "材质文件未命中" fallback comment, but their logic is the same.

Nothing else has to change. The `color` checks, the switch gate, and the argument positions stay exactly as they are. There are no new edge cases, because the value passed to each corner slot is the same number as before. A test, where one is practical, should confirm that with dynamic generation enabled and a non-empty color, the title background has the 10dp radius only on its first two corner slots, the bottom background has it only on its last two, and an empty color still leaves the drawable unset.